The image popup's gallery code is hard to read because its locals and callback parameters carry meaningless names such as i1, arg0, arg1 and arg2. Nothing tells a reader which value is the page image, the selected page index or the scroll offset. The same habit shows up elsewhere in the project: the HTTP callbacks, token building, the image-loading activity and the view holder. I want these names to say what they hold, so the pager and callback logic can be followed and changed safely. Behaviour must stay exactly the same.

In the popup, the loop over picList builds an ImageView called i1. It sets FIT_CENTER on it, loads net_img_baseurl plus the item's image path through BitmapUtils, attaches a click listener that calls popWindowManager.hideWindow(), and adds the view to imageList. The PagerAdapter's isViewFromObject takes arg0 and arg1. The OnPageChangeListener uses arg0 for the selected page in onPageSelected, and arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. I will rename these after what ViewPager passes in: pageImage for the view, view and object for the adapter check, position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback. Renaming in place is better than pulling the loop body out into a helper. A helper would change structure, and this is meant to be a rename only.

One thing needs care: the log literal "arg0" in onPageSelected. Changing that string would alter log output that someone may be filtering on. So I keep the text and only swap the variable that follows it. The onPageSelected body re-enables the old dot, sets point_bg, stores position into currentPage, then marks the new dot point_bg_focus. That logic stays untouched.

The same cleanup goes into the files that are changing with this one. In HttpClient the callback parameters become error, msg and responseInfo, and the HttpCallBack interface parameter names match. Token's string becomes plain, LoadImageViewActivity's local becomes bitmapUtils, and newViewHolder's local becomes ratingBar. Renaming parameters in an interface does not affect the classes that implement it. There is no behaviour to test. I will check that it compiles, that swiping still moves the focus dot, and that tapping an image still closes the popup.